The default key for the toggle-mode keybinding is given as a bare number, 78, with a comment noting that this means N. Readers have to trust the comment to know the key. The default should be expressed so that the key is obvious from the code itself, with the default key staying the same.

In onInitializeClient, toggleKey is registered through KeyBindingHelper.registerKeyBinding with a class_304 built from the translation key "key.xpstats.toggle_mode", the input type class_3675.class_307.field_1668, the integer 78 and CATEGORY. A comment above the call says 78 is the N key. That literal only reads correctly as long as the comment stays beside it. Writing a raw number for a key also invites mistakes when someone later edits or copies the line.

GLFW's named constant for N, GLFW_KEY_N, holds 78, so switching to it keeps the default key the same while making the code self-describing. It also means the comment can be dropped. This needs an org.lwjgl.glfw.GLFW import in this file. xpKey is registered right after toggleKey, and it is worth a look to see whether it has the same magic-number pattern. No test needs to change, since the behaviour stays the same: the default is still the N key.